The HTTP error helper always yields a non-null error code alongside the message, so callers cannot express "an error body came back but without a recognised code". Callers written in a plain-function style also cannot use it, because it only exists as an extension on Throwable. Both gaps should be closed without changing what errors are recognised.

Today Throwable.processHttpError rethrows SocketTimeoutException and UnknownHostException. Otherwise it builds a nullable Pair<GlintErrorCode, String> and returns null for non-HTTP errors, unsupported status codes, missing bodies or unparsable JSON. The first element of the pair is typed non-null. That probably forces the parsing code, or its callers, to invent a code when the body carries a message but no usable code. I want to widen the first element to GlintErrorCode? in both the return type and the local errorAndResult, so a message can travel with a null code. I will leave the rethrow and null-return paths alone.

Alongside it I am adding a top-level processHttpError(throwable) that just delegates to the extension. This matches the plain logging wrappers being added elsewhere, and it avoids a second copy of the logic. Callers that destructure the pair now have to handle a null code, so each call site still needs a look. Tests should cover a few cases: timeouts and unknown hosts still propagate, non-HTTP errors still give null, a body with a message but no code gives a null first element, and the wrapper agrees with the extension.